The Tickets tab on the home screen only decides once, when it opens, whether to show the login request or the main traveller's details. If someone logs in on another screen while the tab is open, coming back home still shows the login request instead of their name, until the tab is recreated. The tab should notice a login made in the meantime as soon as home resumes: the login request disappears and the details start with the main traveller's name. Without this, a freshly logged-in user sees a screen that seems to ignore their login.

Right now the tab's view model probably reads the main traveller once, at creation. It fills requestFlow with true when there is none and fills detailsFlow with the traveller's name when there is one. Nothing reruns that read later. A login on another screen saves the main traveller through the auth repository's travellerDao, but the tab never sees it. The existing test only covers the quick ticket options and the title for a stop. No test covers how the login state moves through the tab's life.

I want the refresh tied to the home screen's lifecycle, not to a permanent watch on the database. When home resumes, the tab reloads the main traveller and emits its request and details state again. I'm putting the lifecycle handling in a small observer that takes the view model, called TicketsLifecycleObserver, which home registers. Keeping it separate lets a test invoke it directly with a bare LifecycleOwner and an ON_RESUME event, without building the activity. Observing the DAO as a flow inside the view model would also work. But the resume hook matches when the user can actually see the change, and it skips work while home is in the background. Other events should probably do nothing. A resume with no login in between should give the same state as before.

The test needs to pin down the whole sequence. A fresh tab first settles on requestFlow being true. Then a main traveller, Anna Muster, is saved straight through the repository's DAO, the way a login on another screen would. After the observer gets ON_RESUME, requestFlow turns false and detailsFlow starts with "Anna Muster". Both the before and after states have to be waited for with idleUntil, because the loads run asynchronously. The class comment should also say that a login made while the tab was open shows once the tab resumes.